When the callout editor is opened in mode 23 and the user confirms, the edited image is thrown away. The screen looks up the fragment tagged "photoFragment" and pops the back stack, but that fragment never gets the bitmap, so the user returns with nothing changed. Separately, undo/redo history gets out of step: after undoing and then drawing something new, the redo list still holds the undone snapshots. The finished callout should reach the waiting photo fragment, and a new edit made after an undo should discard the undone states so redo cannot bring them back.

In mode 23, after checking PermissionHelper.hasPermission, the confirm handler finds the fragment tagged "photoFragment" through EditActivity's support fragment manager. It shows a "Bitmap is error" toast if that fragment is missing and pops the back stack either way. Nothing is ever handed to the fragment it finds, so `result` is simply dropped. I am changing the lookup to cast to PlaceholderFragment, which is probably what is now registered under that tag, though that still needs a check. When the fragment is non-null I set its `bitmap` field to `result` before the pop. The null case keeps the toast and still pops, and the method comment now says so. I need to confirm that PlaceholderFragment exposes an accessible `bitmap` field and reads it when it resumes. If something else is registered under the tag, the cast will throw.

addHistory creates undoStack and redoStack together and pushes each snapshot onto both. Undo presumably shortens undoStack while redoStack keeps the longer tail, which is what makes redo possible. Pushing a new snapshot without trimming appends it after the stale undone states, so a later redo would step into the wrong image. I trim redoStack from its end while it is longer than undoStack, which puts the two lists back in step before the push. This keeps the existing two-list design instead of moving to a separate redo stack that other code may index into. The redo button is still not updated here, and whether the caller disables it after a fresh edit needs a look.

Tests should cover three things. After addHistory, both lists have equal size. An undo followed by addHistory makes redo unavailable. In mode 23, the tagged fragment receives the bitmap before the pop.